The view binding classes in the live studio module, including the live prepare fragment binding, look up views and inflate layouts through the LiveStudioIds and LiveStudioLayouts holder classes rather than the module's own resource class. That is an extra layer which can drift from the real resources and ties every binding to those holders. I want each binding to reference the module's resource ids and layouts directly, with no change in behaviour. Inflation, attaching, the order of required-view checks and which missing id gets reported should all stay as they are today.

Right now FragmentLivePrepareBinding imports LiveStudioIds and LiveStudioLayouts from com.lorvedor.module.livestudio. Its inflate method passes LiveStudioLayouts.fragment_live_prepare to the inflater with attach set to false, then calls parent.addView when attachToParent is true. Its bind method runs sixteen findViewById lookups inside the missingId labelled block, from change_price through switch_camera. Each lookup stores its id in the local id before the call, so the first null can be reported against that id. Every id comes from LiveStudioIds.

The need is that these holder classes sit between the binding and the module's generated R class. Every id and layout has to be mirrored there under the same name, and anything that builds or maintains them has to keep up with the layout XML. The module already has com.lorvedor.module.livestudio.R, which is the authoritative source for these values. Pointing the bindings at R.id and R.layout removes that indirection. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, and I still need to check that across the module.

The fix is a direct substitution. I replace the two imports with one import of R. Each LiveStudioIds.x becomes R.id.x and LiveStudioLayouts.fragment_live_prepare becomes R.layout.fragment_live_prepare. I keep the labelled block, the lookup order, the local variable types and the inflate-then-addView sequence exactly as they are. The comments explain that order matters: with change_price and switch_camera both missing, only change_price is reported. Reordering or merging lookups while I am in here would change which id gets named, so I leave the structure alone. I also considered having the holder classes forward to R, but that keeps the layer I am trying to remove.

There are a few edge cases. In a library module the R fields are probably not compile-time constants. That is fine here, because the ids are only assigned to a local int and passed to findViewById, never used as switch case labels. The recycler_view id is shared with the gift wish layout and will be the same R.id.recycler_view value in both. The lookup is still scoped to each root's subtree, so the two do not collide, and the comment saying so stays accurate. The attachToParent contract does not change: true with a null parent still throws NullPointerException from parent.addView.

The same substitution has to happen in the other bindings in the module: the seek, secretary, anchor task and gift wish select bindings, and probably more. Otherwise some classes would still depend on the holders. Some of those files put the R import in a slightly different place among their imports, which is cosmetic. I should also search for any non-binding code that still reads LiveStudioIds or LiveStudioLayouts before deciding whether to remove them. Every name I use, such as live_pre_beauty, solo_price and group_live_solo_config, must exist as an id in the module's resources, or compilation will fail.

A test should pin down three things. First, inflate produces a root from fragment_live_prepare and attaches it only when asked. Second, bind on a fully populated root returns non-null fields for every view. Third, bind on a root missing some views throws, naming the first missing id in the fixed order; for example, a root lacking both change_price and switch_camera should report change_price. Running the same checks against the gift wish layout would confirm that the shared recycler_view id still resolves within each root.